In the settings test for the game screen, the left-hand check runs an extra idle step before comparing card positions. That hides whether the game lays cards out for the left hand right after the setting changes. Separately, the privacy-policy check states "no browser, nothing sent" by comparing against null with an equality assert. Both checks should say exactly what they mean, so the suite is honest and easy to read.

The test already confirms that the left-hand preference is off by default and that the time and move counters are invisible. It then calls AppDriver.idle() and compares the card left edges against the right-handed layout. I want that comparison made with no idle in between, so the test shows the layout is already switched when control returns to it. If it passes only after draining the looper, the test is covering for a delay a player might see. The idle probably came from an older arrangement of the flow. Other tests now use AppDriver.idle() where posted work actually has to run, such as an @After that settles clicks in the new Spider test. This spot should not rely on it. One edge case still needs a look: the orientation check that follows may depend on posted work. If it does, it should wait on its own and not through the card comparison.

The privacy-policy assertion uses assertEquals with null. Switching to assertNull and importing it keeps the same message and the same meaning. It reads the way the new tests around it are written and gives a clearer failure message.